The monotonicity method of the cubic spline returns bare 0, 1 and -1. The other bounded functions express the same result in their own ad hoc way. Callers have to know what each number means. I want every implementation to report monotonicity through the named sign values on the shared bounded-function contract, so the meaning is explicit and consistent.

Today the sign computation in CubicSplineDouble checks the signs of _dyDxStart and _dyDxEnd. It returns 0 when the end slope is zero or the two differ. If the slopes are positive, it returns 1 only when no y value exceeds the next one. Otherwise it returns -1 only when no y value is below the next one, and 0 in every other case. The logic is fine. The literals just hide that 0 means "other", 1 means "strictly increasing" and -1 means "strictly decreasing". I'll swap them for FuncBounded.SIGN_OTHER, SIGN_INCREASING_STRICTLY and SIGN_DECREASING_STRICTLY and leave the control flow alone. This is not a semantic change, so I'm not reworking the checks. The loops accept equal neighbours, which is arguably not "strictly", but I keep that behaviour.

The float spline gets the identical edit. LinearByPartIntToInt and LinearByPartLongToInt return SIGN_OTHER. LinearByPartIntToLong replaces its Integer.MIN_VALUE "not computed" marker with SIGN_UNKNOWN, and that value must not collide with the real signs. A test should pin that an increasing, a decreasing and a mixed spline give the same values as before.